Some imports in this activity are aliased to misleading names. AndroidSchedulers is imported as "Schedulers", which reads like RxJava's own io.reactivex.schedulers.Schedulers, so main-thread scheduling looks like something else. The code should use the real class name so readers can tell which scheduler a stream observes on.

PhotographyAlbumListActivity imports io.reactivex.android.schedulers.AndroidSchedulers under the alias Schedulers. The page subscription that listens for IntBoolPair events calls observeOn(Schedulers.mainThread()). It behaves correctly, but anyone reading it would think of RxJava's core Schedulers class, which has no mainThread(). I drop the alias and refer to AndroidSchedulers directly. This matches the cleanup in other files, where ObjectHelper, DelayedTask and RefreshListener aliases are also being replaced with the real names.

Behaviour stays the same: subscribeOn(SchedulerProvider.io) and the EventSubscriber wiring are untouched. The file also imports helpers.ObjectHelper, but that is a real import, not an alias, so it stays. I probably need to search the file for any other Schedulers usage before removing the alias, because a leftover reference would not compile. A successful build is enough to confirm this; no test is needed.